The my-profile screen test checks the header, nickname, address, self-introduction, points and detail rows, but never checks the profile photo. A regression where the photo never loads, or its loading spinner never goes away, would go unnoticed. The test should confirm that the thumbnail ends up showing an image and the spinner is hidden. It should also tidy the age calculation, which spells out fully qualified java.time names inline, so the test reads consistently with the rest of the file.

The test opens the settings screen, confirms that the shown fragment is a MyProfileFragment and grabs its view. It then goes straight to text assertions: the header title, "けんじ", the address, the self-introduction, "Points: 10", and the list rows, including an age worked out with java.time.Period and LocalDate written out in full. Nothing touches R.id.thumbnailImage or R.id.progressBar, so a broken photo path would pass.

Image loading goes through Picasso, which delivers decoded bitmaps to the main thread after a short delay. Under Robolectric that delay sits on the paused main looper's clock, so asserting right away would probably see the spinner still visible and no drawable yet. Rather than poking at Picasso internals, I'll use the existing waitFor helper from AppTestBase. Its condition will advance the main looper by 200 milliseconds with ShadowLooper.idleMainLooper and then check whether the progressBar is GONE. I'm treating a gone spinner as the signal that loading has finished, not the image itself, because the fragment presumably hides the spinner in its load callback. Once the wait succeeds, I'll assert that the ImageView's drawable is non-null, which proves an actual image was set. This needs ImageView, TimeUnit and assertNotNull imports.

While I'm there I'll import LocalDate and Period and shorten the age line. The logic stays identical. The rest of the existing assertions don't change.